The app has text and media chat, but nothing for voice calls on the main screen. Incoming or outgoing calls need a surface, and that surface has to sit above whatever is showing: the conversation list, another tab, or an open chat. The user should be able to shrink the call to a small bar and keep using the app, then bring it back to full screen. If calls were missed while the user was away, the conversation list should say so, showing how many and from whom. The notice should go away once the user opens a chat. Call signalling has to be ready as soon as the user is logged in.

ChatContent decides between the login page, the tabbed Scaffold with MainBottomBar, and ChatScreen when currentConv is set. TokenSyncEffect connects the socket on login and disconnects it on logout. Nothing here knows about calls. The call controller is a singleton, CallCenter, which exposes ui as a StateFlow<Ui?> and a `minimized` Compose state. So I don't need to pass anything through the screens. I collect ui with collectAsState at the end of ChatContent, after the if/else. That way the overlay draws above either branch. It shows MiniCallBar(it) when minimized and CallScreen(it) otherwise, and nothing when ui is null. Putting it inside ChatScreen or MainContent would lose it when the user navigates.

For signalling, I call wireCallCenter() in TokenSyncEffect only when loggedIn, after connectSocket(). CallCenter.wire() returns early if it already ran, so repeated logins don't register handlers twice. Logout leaves the wiring in place. That is probably fine, because the socket disconnects, but it is worth checking what happens after re-login. For missed calls I keep a remembered JSONObject? and fill it through collectMissedCalls, which I still need to write alongside MissedCallText. I show it as the Scaffold topBar using optInt("count") and optString("nickname"). A LaunchedEffect keyed on currentConv clears it whenever a chat opens. Keying on currentConv also means that going back from a chat does not bring the notice back.

Tests should check that the overlay appears on both the list and the chat branch. They should check that minimized swaps CallScreen for MiniCallBar, and that a null ui renders nothing. The missed banner should show count and nickname, and it should clear when a conversation opens. wire should be idempotent across repeated login states.